The list adapters' constructors use awkward parameter names such as `context2`, and the app list adapter's entity field is called `entities` though it holds a single object. These names confuse readers. They should be tidied so each name says what it holds, with no change in behaviour.

In `AppListAdapter`, the constructor takes `context2` and stores it in `this.context`. It uses `context2` again to decode the default icon for the `ImageLoader` and to get the `LayoutInflater`. The field `entities` holds one `AppGamesEntity`, so the plural is misleading. I'll rename the parameter to `context` and, because it now shadows the field, keep the explicit `this.context` on the assignment. I'll also rename the field to `entity`. The field is package-visible, so anything in the package that reads `adapter.entities` has to follow. `AppItemClickListener` does this when it calls `openUriOrFallback`, and I'll update it. I should search the package for any other readers.

For consistency I'll give the same `context2` cleanup to `RestaurantListAdapter`, `GoodsListAdapter` and `TrainListAdapter`. In `RestaurantListAdapter` I'll also rename `shoppingEntity` to `restaurantEntity`. Behaviour shouldn't change at all, so the checks are simple. The project should compile. The app item click should still open the market URI and fall back to the download URL. Each adapter should still inflate rows, and the app, restaurant and goods adapters should still show their default placeholder images.